The paodao overlay manager still gets the application context through the old `Util.getAppContext()` call, which no longer matches how the rest of the codebase reads it. It should read the app context the same way everywhere else does. It also needs to be reachable through an `instance` accessor, like other singletons, so that callers written in that style keep working.

Right now `PaoDaoOverlayManager` builds its `PaoDaoViewV2` lazily from `Util.getAppContext()`. `attach()` uses the same call, casts the result to `App` (returning if the cast fails) and registers a `LifecycleListener`. The shared `Util` context access has moved to an `appContext` property. The same swap is going through `ChatDatabase`, `PushDatabase`, `RedPacketRainManager`, `FaceBeautyHelper` and the message classes, so leaving this file on the old call would break the build or leave it inconsistent. I'm swapping both uses for the property rather than adding a compatibility wrapper in `Util`, because every other caller is moving too and a wrapper would only keep two styles alive.

`FaceBeautyHelper` is gaining a `val instance get() = this` in the same pass. I'm adding the same accessor here, since some callers probably reach these objects through `instance`, and it costs nothing. The lazy view and the `App` cast keep their current shape; only the context source changes. A check should confirm that the project compiles, that the view is still built on the application context, and that `attach()` still returns without registering anything when the context is not an `App`.